The SOAP result callbacks in the shopping store detail screen have names that are long and inconsistent with the ones used elsewhere in the app. They cover the banner ads, the store description and the follow/unfollow action. I'd like them renamed to short names that say what each reply is for, so the request code is easier to read and match to its handler. Behaviour must not change.

In ShoppingStoreDetailActivity, three requests each build a SoapClient around a callback. loadAdvertisement asks for ads with ModuleID "4" and ADType "1" through ShoppingStoreAdCallback. loadStoreDescription uses ShoppingStoreDescriptionCallback. The collect path passes isCollect to ShoppingStoreCollectCallback, where is_attention "1" follows the store and "0" unfollows it. All three repeat the "ShoppingStore" prefix, which tells the reader nothing inside this activity. The same naming cleanup is going on in other screens, for example AddressSaveCallback and ImageFlyCallback, so I'm bringing this screen in line. The new names are StoreBannerCallback, StoreDetailCallback and CollectStoreCallback.

This is a pure rename. The constructor arguments stay the same: the activity alone for the two loads, and the activity plus isCollect for collecting. The request maps also stay as they are. The callback classes probably live in their own files in the same package, so I need to rename those classes and their constructors and check for any other places that still use the old names. The javadoc on loadAdvertisement names the callback, so I'll update it to StoreBannerCallback to keep it accurate. Nothing is left to pin down with a test beyond a compile check. At most, I'd confirm that the ad, description and follow/unfollow replies still reach the right handlers and update the screen as before.